The root screen no longer lines up with the code around it. Its constructor takes placeholder types such as star-projected function types, `MenuAction` and an unclear ripple type, so the screen host cannot pass its real state and composables. The about sheet's actions are also connected to the wrong presenter operations. It receives the logged-in flag where it expects its own visibility, and sign-in, sign-out, account deletion, the fit-wallpaper toggle and restoring purchases are not wired up as the sheet expects. The back gesture also needs to go through the presenter's back handling. I want the root screen to compile against the real types so that each sheet action does what its label says.

`AppScreen` is declared with loose parameter types: `Function2<*, *, *>` for `content`, `Function1<*, *>` and `Function3<*, *, *, *>` for `presenter2` and `appInfo`, `MenuAction`, a `j1_2` type from `app.ui.ripple`, and several `State<*>` and `MutableState<*>` fields. None of these can be invoked or read with useful types. The screen content class next to it gets the same treatment, dropping its ripple wrapper types such as `ResultState` and `FlagState`. I will give each field the type its caller actually supplies. `content` becomes a plain composable lambda, and `presenter2` becomes `(String) -> Unit`, which the host uses to navigate to the paywall. `appInfo` becomes a composable taking a `String` and a `SnackbarHostState`, `content3` becomes `SwipeToDismissBoxState`, and `menuAction` becomes `State<LoadState>` fed from the presenter's restore-purchase flow. The remaining states become `GenerationState`, `RemixRequirements?`, `Pair<String, String>?`, `OfferingsState`, `Int?` and `LoadState`.

The about sheet call is the real bug. It passes arguments by position in an order that probably does not match `AboutSheet`'s signature. `presenter4.value`, the logged-in state, sits in the second slot, and `rateApp`, `shareApp` and `openLink` fill slots that should hold sign-in, sign-out and similar actions. The sheet is only composed when `statusFlag.value` is true, so I will pass `statusFlag.value` as its visibility. I will pass the rest by name: `isLoggedIn`, `fitWallpaper`, `navigateToOssLicensesMenu`, `confirmDeleteUserAccount` to `deleteAccount`, and `onSignInClicked`, which calls `onBack` and then hides the sheet. `toggleFitWallpaper`, `onSignOutClicked` to `logOut`, and `onRestorePurchases` to `refreshPurchases` complete the set. Named arguments stop a later change to the signature from silently shifting callbacks into the wrong slots again. I still need to check that `RootNavigationPresenter` exposes these exact members with matching shapes.

I will switch the back gesture animation from `presenter::goBack` to `presenter::onBackClicked`. A predictive back gesture then goes through the same path as other back presses rather than a separate pop. `backGestureAnimation` takes a plain `() -> Unit`, so any no-argument member fits.

The screen content class needs the same typed parameters, and the `GenerationState.InProgress` checks there become `GenerationState.Progress`. The host that builds `AppScreen` must pass arguments in the constructor's order, and I need to check each position against these types. Tests should pin down the sheet wiring. Sign-in should call the request and close the sheet. Delete, sign-out, fit-wallpaper and restore should each reach their own presenter call. The toggle should update `statusFlag`, and a back gesture should call `onBackClicked`.